The punch-reading share page ("查看打卡跟读分享页面") is out of step with the rest of the project. It still imports the punch-reading data class from its old daily package. It builds the share-link QR code through a helper whose name, `a_2.a`, says nothing about what it does or what size it produces. It finds views and frees the share helper through hooks that probably no longer fit the fragment base class. I want the page to build against the current packages. It should show a properly sized QR code with the app logo, save and share the captured card as before, and reliably release the share helper when the page goes away.

When the fetched data carries a non-empty share link, the fragment decodes the launcher icon and passes it with the link to `a_2.a`. It puts the returned bitmap on `imgShareQrCode`. The "save to album" and "share" actions both capture `frame_punch_reading_share_image`, located through `findView`, with a flag that decides whether the file goes into the album. The toast only appears when a path comes back. Cleanup happens in a final `onFinish(Context)` override that calls `shareHelper.release()` when the helper is non-null.

The `PunchReadingData` model now lives under `reading.dailyreading.data.model`, so the import has to follow it. For the QR code I use `CodeUtils.createImage`. Its name states its purpose, and it takes an explicit width and height, which I set to `DensityUtil.dp2px(58)` for both so the code scales with screen density. The logo argument stays the same. The empty-content guard stays exactly as it is, so an empty link still produces no QR image.

The view lookups switch to `getView(R.id.frame_punch_reading_share_image)`. I still need to confirm that `IOCFragment` offers that id-based lookup with the same non-null behaviour that `findView` had. The `captureView` call, its album flag and the path check are unchanged.

For cleanup I move the release into `onDestroy()`. `onDestroy()` is a standard lifecycle callback that runs when the fragment is torn down, though not if the process is killed first. The `onFinish(Context)` hook may not exist on the base class any more, or may not fire every time. The null check on `shareHelper` stays, because the helper may never have been created if the user never shared. The override no longer needs to be final.

A test should check three things:
- A non-empty share link puts a 58dp-square bitmap on the QR view, and an empty link leaves the view unset.
- Saving shows the toast only when the capture returns a path.
- Destroying the fragment calls `release()` once when a helper exists, and does not crash when there is none.